The shop scene carries dead code and hard-coded numbers that make it harder to read and keep compiler warnings noisy. Several locals and one import are never used. One refresh routine makes a call whose result is thrown away. Purchases wrap the point balance in a cast that appears to do nothing. The number of card slots is written as a bare 5 in several places that must agree. Please tidy the shop so the leftovers are gone and the card slot count is stated once. Purchases, the coin label and the five-card display must behave exactly as they do now.

The shop layer has a few places where work is done and then dropped. The init code builds strMainCoin from GetGoldKey() and never uses it. refrehshCoin computes subMoney and strSubMoney, but only strMainMoney reaches m_labelCoinMain. The subMoney expression casts before it multiplies by 100, so it would always come out as 0 anyway. The same method then casts GetPoint() to double, passes it to kUtil.getInstance().GetCiphers and ignores the return value. showImgNeedCoin and showImgNeedGoldKey both fetch the director's winSize into win and then use UserOptions' getWinSize() instead.

My plan is to delete all of these. The GetCiphers call is the only one that needs care, because it is the one place where removing a discarded call could change behaviour. I still need to look at kUtil and confirm GetCiphers only returns a value and has no side effect. If it holds no state, the call and the kUtil import can both go. If it does keep state that something else reads, I keep the call. The other deletions are plain unused locals with no side effects, apart from GetGoldKey() and the director's winSize(), which are getters.

The card arrays m_spCardBack and m_spCardShow are sized with a literal 5. refrehshItem allocates curItem with 5 and loops i from 0 to below 5, computing m_itemType-2+i. These four numbers have to agree. If one changes alone, the code either leaves slots empty or runs past the end of an array. I will replace all of them with the shared card-show size constant, so the slot count is stated in one place. I am not moving to a list or deriving the size from the arrays' length. The surrounding code already uses named sizes, and SceneMiniGame1 declares _DEF_CUP_SIZE_ for its cup loop, though the loop itself still writes 20. A constant keeps the arrays fixed-size and matches that pattern.

Both purchase paths, the theme purchase and the payline purchase at 55000, call SetPoint((long)GetPoint()-sell). Elsewhere the code casts GetPoint() to int and to double, which suggests it returns an integral long already, making the long cast redundant. Before I drop it I want to confirm GetPoint's return type and SetPoint's parameter type. If GetPoint turns out to return a floating type, the cast truncates, and removing it would change both the value and the overload chosen. If it is long, nothing changes. The checks that guard the deduction, such as GetPoint() >= sell, stay as they are.

Other scenes get the same treatment. The float casts around winSize divisions in SceneLogo, SceneMenu, SceneGameUI and the mini-games are redundant because CGSize fields are already float. MainActivity's creditPurchase has a discarded GetPoint() call and a split declaration of ngoldKey, which can become a single line. None of these should change a computed value.

A test should confirm that the shop still shows five cards, indexed from m_itemType-2, with nothing missing at either end. It should also check that the coin label still shows only the whole-number part of the points. Buying a payline should lower the balance by exactly 55000 and save it. Buying a theme should lower it by its price. The "need coin" and "need gold key" popups should still appear at the design-size position.